The experience navigation content still reads the experience mode from the old holder type in the UI settings package and the old state on the app object. The mode setting now lives in the settings package, exposed through a new field on the app. This screen should read and set the experience mode through that setting, so the mode shown and changed here matches the rest of the app.

Right now ExperienceNavContent reads app.experienceModeState, casts the value to ExperienceModeHolder, and remembers a SessionSyncer function reference. That reference is bound to the holder's "set" method and takes ExperienceModeHolder.class as an argument. The composer only rebuilds it when composer.i reports that the holder instance changed or the remembered slot is empty. Since the experience mode is now held by ExperienceModeSetting in app.settings and exposed as app.experienceModeSetting, I need to point the read, the cast, the import and the class argument of the reference at the new type.

I'm keeping the remember logic as it is: a new reference is made only when the setting instance differs or the slot is empty. The method name "set" and the descriptor "set(Lcom/galdazo/app/settings/ExperienceMode;)V" stay the same, so I'm assuming ExperienceModeSetting exposes a set method with that exact signature. I still need to confirm that. The local variable name experienceModeHolder can stay, which keeps the edit small. A test should check that calling the remembered setter updates the value in app.experienceModeSetting, and that the reference is rebuilt when a different setting instance appears.